The start-up journey tests drive the app only through programmatic clicks, so they pass even when a control has no size, sits off the screen or lies under another view. A real user on an ordinary phone could not reach such a control. I want one test that walks the main journey the way a finger would, on a typical 360 × 740 dp phone with real layout and drawing. It should cover the tabs, opening a market row's chart, signing in, a trade dialog and the profile page. It must fail whenever a control the user needs cannot actually be touched.

Today the `StartJobsTest` cases go through `phone` helpers that end in `performClick()`. That call fires a listener no matter where the view is or how big it is, so a zero-sized button or a covered row still "works" in the test. Robolectric also draws no frames by default. As a result, pager page changes and scrollers never advance on their own, and anything that depends on layout geometry goes untested.

I plan to add a new test that runs under `@Config(qualifiers = "w360dp-h740dp-xhdpi")` and `@GraphicsMode(NATIVE)`, so that layout and measurement behave like a real phone. It will use a `touch` helper in `Phone`. That helper climbs from the found view to its clickable ancestor and scrolls it into view with `requestRectangleOnScreen`. It then asserts a non-zero size and a visible rect whose centre lies inside the root. Finally it dispatches a real ACTION_DOWN at that centre, waits past the tap timeout, and checks `isPressed()` before sending ACTION_UP, or CANCEL if the press never arrived. Hit-testing through the root is the point: a view that is covered or disabled never becomes pressed. To let pagers settle, `settle` also has to run `computeScroll` over every root on each tick, which stands in for the frame Robolectric does not draw.

The walk covers the tabs in a loop that ends back on "Markets". From there it touches `rb_contract` and `tv_symbol_name`, then asserts `PageKChartActivity` is on top and goes back. Next it touches "Me", asserts `LoginActivity`, registers a fresh email, types the credentials, logs in and asserts `isLoggedIn()`. After that come the Trade margin-mode dialog (`tv_margin_mode`, `tv_margin_isolated`), `tv_btn_buy`, and finally `rb_profile_rebate` under "Me". Every touch is itself an assertion, and the activity checks confirm that the touches actually navigated.